In ProjectionManager, the accessors for the projection and the stereo format are named getPlaneRatio/setPlaneRatio and getPlaneOffset/setPlaneOffset. The names say nothing of what they hold: one is the projection index 0..5 (plane, sphere, dome, full dome, cube, cylinder), the other the format index 0..2 (mono, side by side, over under). Callers such as the voice command handler and the selection dialogs read as if they were changing plane geometry. Give these accessors names that match their meaning. Stored preferences and behaviour must stay as they are, so that saved settings still load.

Today ProjectionManager's constructor reads KEY_PROJECTION and KEY_FORMAT from the activity's private preferences and passes them to setPlaneRatio and setPlaneOffset. Those methods convert the int through ProjectionType.fromIndex and DisplayMode.fromIndex and ignore a null result, which is how an index outside the valid range gets dropped. The getters return presets.getProjection().getIndex() and presets.getDisplayMode().getIndex(). The Javadoc already describes them as "the projection" and "the format", so only the method names are misleading. The projection getter is reused in getScreenPlane, and both getters are reused in the save path.

I could add the new names and keep the old ones as deprecated forwards. The callers I know of all change together, though: the voice listener, the mode and device dialog listeners, and probably the playback controller's pass-throughs. A clean rename keeps only one pair of names. The parameter names are already projection and format, so the rename only brings the method names into line with them. I'll rename to getProjection/setProjection and getFormat/setFormat and update the internal uses in the constructor, getScreenPlane and the save method.

The preference keys and the index values must not change, or existing installs would lose their stored selection. The range guarding via fromIndex stays untouched. The voice listener depends on label order mapping to indices 0..5 and 0..2, and those numbers stay the same. I still need to check for any reflective or string-based lookup of the old method names, and go over the remaining callers across the project, for example whatever else calls through playerController, so the build compiles.

A test should check that setting and then getting each index, projection 0..5 and format 0..2, returns the same value. It should also check that an out-of-range value leaves the previous selection alone. Finally, after a save, the values stored under KEY_PROJECTION and KEY_FORMAT should be restored by a new ProjectionManager instance.